The generic type parameter in the static neighbour accessors 前 and 后 is spelled as an escaped identifier that is hard to read, while the surrounding code uses plain Chinese names. It should be renamed to the readable 类型, matching the registry class, without changing behaviour.

The two static helpers 前 and 后 take an instance bounded by the registrable base class, cast it to that base class to reach its 前 or 后 field, and cast the result back to the caller's type. The only problem is the type variable's name, an escaped form that nobody can read at a glance. The registry class is getting the same treatment, with its parameter renamed to 类型 and its nested 它类型 likewise, so this file should match that convention.

This is purely a rename: the bound, both casts and the field access stay as they are. The class names that still appear in escaped form, such as the base class itself, I leave alone for now because renaming them would touch every reference across the project. Since the type parameter is local to each method, callers are unaffected. A compile of the project is the real check, plus a quick test that 前 and 后 still return the neighbouring entries unchanged.